The main screen's setup code has two clumsy spots. For each installed package, the comma-separated list of requested permissions is built by repeated string concatenation in a loop, which is wordy and wasteful for apps with many permissions. The battery technology is read from the battery intent twice just to default it to an empty string. The output should stay exactly as it is (same comma-joined permissions, same empty fallbacks), but the code should be shorter and easier to read.

For each package, the current code starts `permissions` as an empty string. When `packageInfo.requestedPermissions` is non-null, it appends each entry, putting a comma first unless the accumulated string is still empty. That is quadratic string building for something `TextUtils.join(",", array)` does in one call. A ternary keeps the null case: a null array still gives "". An empty array also gives "" with join. The only difference I can think of is an odd one: if an empty first entry appeared, the old `isEmpty()` check would drop the comma before the next entry, and join would not. Real permission names are never empty, so I accept that. I'm choosing `TextUtils.join` over a `StringBuilder` loop because it says what is meant and needs only one import.

For the battery, `Technology` calls `battery.getStringExtra(BatteryManager.EXTRA_TECHNOLOGY)` once to check for null and again to use the value. I'll read it into a local `technology` and then apply the same null-to-"" fallback. The behaviour is the same, with one lookup instead of two.

Nothing else in the file needs to change for these two edits. The other status fields stay as they are. A test should pin down that a package with several requested permissions produces them comma-joined in order, that one with none produces "", and that a battery intent missing the technology extra leaves `Technology` as "" rather than null.